UsbTransferContinuation uses placeholder parameter names such as artechCallerIdReader, continuationImpl2 and obj. These names say nothing about each argument's role. The parameters should carry descriptive names, matching the cleanup across sibling continuations and serializers, so the resume path is easier to read. Behaviour must not change.

UsbTransferContinuation's constructor takes the owning ArtechCallerIdReader and the parent continuation. It passes the parent to super and stores the reader in the owner field. invokeSuspend stores its argument in result, sets the sign bit on label to mark resumption, and re-enters owner.readLoop with connection, usbInterface and this. The parameter names artechCallerIdReader, continuationImpl2 and obj hide what each value is. Sibling classes such as SuspendResultContinuation, EmitAllContinuation and SuspendingCallContinuation are being moved to invokeSuspend(Object result) in the same sweep.

I'll rename the constructor parameters to owner and completion, and the invokeSuspend parameter to result. Because the parameter then shadows the field, the assignments must keep the explicit this. qualifier, which they already have. Nothing else changes: the label arithmetic, the readLoop call and the field names stay as they are. Since the change is purely a rename, the existing behaviour is what a test should pin down: a resumed frame still re-enters readLoop with its stored result.